Between tests, the notification factory kept by the process-wide NotificationManager carries over from one test to the next. It still watches the call history through the previous test application's content resolver, and it hands what it loads to the main looper. If a delivery is dropped there between tests, that factory's pipeline stays held for good, and later tests see stale or stuck notifications. Each test should start with notification state as fresh as a new process would have.

Right now the per-test reset in StandIn reaches the private notificationFactory field of NotificationManager by reflection. It then builds a throwaway CallLogListener around the existing factory and calls onNotificationUpdate on it. That only nudges the old factory to reload. The factory is still the one made once per process, tied to the content resolver of the earlier application. It also posts its loaded results to the main looper, and when such a delivery is dropped between tests, the pipeline stays blocked. Triggering another update on that same object cannot clear the blockage, and it may queue yet another delivery into the stale looper state.

Rather than poke the old factory again, I want to replace it, the way a new process would. First I detach the old factory by setting its update listener to null, so anything it still loads goes nowhere. Then I create a new ElvavoNotificationFactory, register the NotificationManager instance as its update listener, and set it into the field through reflection. I take the field from the instance's own class, and I import ElvavoNotificationFactory so the casts read cleanly. I still need to check that the constructor needs no context, and that the new factory picks up the current application's resolver once ElvavoDB is reopened. A test should show that two tests run back to back both receive call-log notifications, with nothing held over from before.